Every command in the operations view dispatcher names its Moxy state strategy through the unclear classes z1.d_2 and z1.e_2. Nobody reading the code can tell how a command is kept or replayed when a view reattaches, and the comments that explain the exceptions repeat the same unclear names. The dispatcher should refer to the real Moxy strategies by name, and the comments should match. Each command must keep exactly the behaviour it has today. Sibling view-state classes are getting the same cleanup, so the code base stays consistent and readable.

Each inner command class in this dispatcher extends ViewCommand<OperationsView>. It passes two things to the super constructor: a tag string and a strategy class. The tag is usually the method name. One exception is BackCommand, which uses "back" for goBack. Most commands pass z1.d_2.class. Three pass z1.e_2.class: ShowMergeFilesDialog, HideUsbPermissionDialog and ShowAppUpdateReadyDialog. The strategy decides how viewCommands stores a command and replays it to a view that attaches later, so it matters. From these names, though, a reader cannot tell what the strategy is. The comment on ShowMergeFilesDialog only adds to this by contrasting z1.e_2 with z1.d_2.

The sibling classes are already being moved onto the Moxy types. These are InfoActivityView, WelcomeViewBroadcaster and CybeRexRestoreViewProxy. Their commands that used z1.d_2 now use OneExecutionStateStrategy, and their commands that used z1.e_2 now use SkipStrategy. The same three commands are the exceptions in every one of those files. That gives me the mapping. Before I rely on it, I still need to confirm that z1.d_2 and z1.e_2 really behave as the one-execution and skip strategies. If they do not, the swap would silently change how dialogs and toasts replay.

The fix is to import moxy.viewstate.strategy.OneExecutionStateStrategy and moxy.viewstate.strategy.SkipStrategy. Every z1.d_2.class becomes OneExecutionStateStrategy.class, and every z1.e_2.class becomes SkipStrategy.class. I could add local aliases or constants that keep the old names pointing at the new classes, but that would hide the meaning again. The point is that the constructor call itself says what the strategy is. I leave everything else in each command untouched: the tags, the fields, the constructor arguments and the apply bodies. A mechanical one-for-one replacement keeps the review focused.

I have to be careful with the edge cases. The three SkipStrategy commands must not pick up OneExecutionStateStrategy by accident, because a blanket replace of one name would do exactly that. I will check each of them by name. The comment on ShowMergeFilesDialog mentions both strategies, so it has to be rewritten to name SkipStrategy and OneExecutionStateStrategy, or it will describe classes that no longer appear in the file. UpdateCustomMode and UpdateLanguage look like state updates, yet today they use the d_2 strategy. I keep them on OneExecutionStateStrategy. Moving them to another strategy would be a behaviour change, not a rename.

This class extends viewstate.BasePresenter, not the y1.a_2 base that two of the sibling files are switching to MvpViewState. Whether that base also needs attention is a separate look, and I will not fold it in here. There may be other references to z1.d_2 or z1.e_2 elsewhere in the project. Once every user is migrated, those classes may become dead. I need to search before deciding whether anything further is needed.

A test should pin down the strategy class of each command, since the strategy is what a regression would break. It should confirm that ShowMergeFilesDialog, HideUsbPermissionDialog and ShowAppUpdateReadyDialog report SkipStrategy and that every other command reports OneExecutionStateStrategy. It should also confirm that the tags are unchanged, including "back" for BackCommand. If the project has view-state tests, one should check the replay behaviour as well. A one-execution command such as ShowToast should reach the current view and not be replayed to a view that attaches later. A skip command applied while no view is attached should not be delivered afterwards.